In the Events screen, the drawable used to highlight event dates on the calendar is named `green`, yet it is built from the blue colour resource. The misleading name makes the code harder to read and maintain. The variable name should match the colour it actually holds, and the behaviour should stay exactly as it is.

In `setEvents`, I build a `ColorDrawable` from `R.color.blue` but call it `green`. Then, for each entry in the list, I parse the date with the "dd MMM yyyy" formatter and pass that drawable to `caldroidFragment.setBackgroundDrawableForDate`. The code does what it should. Only the name is wrong. The fix that matches the code's intent is to rename the local to `blue` and leave the colour alone. Switching the colour to green so the name fits would change how the calendar looks, and nobody has asked for that. This goes together with the similar cleanup in NoticeBoard, where views are being renamed to match the ids they are bound to.

The variable is local and used only once, in the loop call, so renaming it touches nothing else. The parse handling, the null check on `caldroidFragment`, and the drawable sharing all stay as they are. There is nothing new to test. Existing checks that event dates get a blue background should still pass unchanged.